Several Robolectric UI tests force the activity's window visible through a hidden view-root call before they interact with the home screen. That relies on framework internals and adds test-only ceremony. Starting the home screen and letting the main looper settle should be enough.

Right now `AppTestSupport.showWindow` calls `getViewRootImpl().dispatchAppVisibility(true)` on the decor view and then idles. Its comment says Robolectric leaves every window's visibility GONE, so `LifecycleViewGroup` pages never start. `HumanOrderTest.openOrderPage`, `OtherScreensTest`, `MorePageTest` and `TranscribeTest` each call it straight after `startHome()`. I'm dropping this workaround because it reaches into a hidden API. That is probably fine only if the pages no longer depend on window visibility to start, and I still need to confirm that in `LifecycleViewGroup` or wherever page start is now driven.

I'm deleting the helper outright instead of keeping it as a no-op. Each call site becomes `idle(1)`, so the one looper pass it used to run is kept, and each test drops its unused static import. Tests like `openOrderPage` then `await` up to 10 for the record row, so they should show whether pages and their observers still run without the forced visibility.